The "guess you like" live-room list sometimes shows stale or missing data. A prefetch that fails still marks its live ID as cached. A response whose "more" flag is absent can crash parsing. An empty response leaves the caller's callback never invoked, so loading can hang. Loading should finish cleanly in every case.

Right now the prefetch path sets `cachedLiveId` to the requested liveId before the request is even issued. If the request fails, `cachedLiveId` already claims a cache exists for that room, while `cachedResponse` is null or still holds another room's data. The fix is to capture the liveId in a final local and assign `cachedLiveId` only in `onResponse`, next to `cachedResponse`. That keeps the two fields consistent. Failure then leaves the old pair untouched instead of half-updating it.

In the load path, `data.more` is read as if it were a primitive. The fact that `Boolean.TRUE.equals` is needed suggests it is a boxed Boolean that can be null, so unboxing it can throw. It may be caught by the surrounding catch, but that turns a valid page into an error. I'll treat null as false. Also, when the response guard fails, the outer branch does nothing and the caller never learns the load ended. I'll add an else branch that calls `callback.b(null, false, false)` when callback is non-null, which matches the existing error handling. Tests should pin three cases: a failed prefetch leaves `cachedLiveId` unchanged, a missing `more` yields more=false without an error, and an empty response still invokes the callback.